Playlist loading and expansion report the wrong things. A loader that fails or is cancelled without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a meaningless reason. A cancelled expansion keeps running past its cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. AudioService and the broadcasts must agree on the outcome and the playlist.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` deep inside the fresh-file branch, separately from where `onHandleIntent` decides to send `BROADCAST_PLAYLIST_LOADED`. I want the service notification at the same point as that broadcast, right where `playlist != null`. Then AudioService hears about a load exactly when listeners do, and `loadPlaylist` probably becomes a plain loader that can be reused without side effects. When the loader's outer check fails, nothing sets a status, so it stays LOADING. I'll add an else that records ERROR_LOADING, which leaves only STALE, NOT_FOUND or ERROR_LOADING in the null case. I'll update the comment to match.

On expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `newPlaylist`, then falls through. The code after that probably handles a null result again, which risks overwriting the status or sending a second broadcast; that still needs a look. An early return ends the cancelled path cleanly. The success path passes `playlistToExpand` to `onPlaylistExpanded` while broadcasting `newPlaylist`, so AudioService ends up holding the unexpanded tracks. It should get `newPlaylist`. The sibling manager classes carry the same three faults and get the same treatment, except that their new branch records ERROR_LOADING only when the loader reports it has failed. Tests should check four things: a fresh load calls `onPlaylistLoaded` once with the broadcast playlist, a failed load reports ERROR_LOADING in the status extra, a cancelled expansion gives exactly one error and no expanded notification, and `onPlaylistExpanded` receives the expanded instance.